The thread-list query serializer does not behave or build as it should. Its serialize method takes a plain Object and declares no IOException, so it does not properly implement Jackson's JsonSerializer contract for ThreadListQueryModel. Its calls on the generator are opaque single-letter methods. Worse, a null model does not stop after being written, so it falls through into object output and field access. Null should serialize as a bare JSON null, and a real model as an object with "message_threads".

Right now serialize(Object, JsonGenerator, SerializerProvider) casts to ThreadQueriesModels$ThreadListQueryModel and hands off to serializeModel. That method calls AutoGenJsonHelper.checkProvider, then jg.i() if the model is null, then always jg.g(), writeFields, and jg.h(). The class extends JsonSerializer, but serialize takes Object rather than the model type and declares no exception, so it probably doesn't cleanly override the typed, IOException-throwing method. The generator methods i, g and h have unclear names. Going by the call order, they are probably the null, start-object and end-object writes. The real bug is the null path. Nothing returns after the null is written, so the code goes on to open an object and call model.getMessageThreads() on a null reference.

I'll type the serialize parameter as ThreadQueriesModels$ThreadListQueryModel. I'll use writeNull, writeStartObject and writeEndObject by name and return right after writeNull. I'll declare throws IOException on serialize, serializeModel and writeFields, importing java.io.IOException, since those Jackson calls throw it. The existing cast becomes redundant, but it is harmless. writeFields still passes the provider through for the nested "message_threads" model. The sibling serializers for MessageThreadsModel, PageInfoModel, XMAModel and VoiceCallLogModel have the same shape and need the same treatment. A test should pin down two cases. A null model yields just null with no dangling object. A populated model yields an object whose only field is "message_threads".